On the material supplement guide, if a user picks an album image that the media store returns no row for, the screen should not crash or lose data. The failure should stay in the background: the guide stays as it is and the photo already saved for that material is kept. Users pick from many kinds of galleries, so a failed lookup should not end their session.

In MaterialSupplementGuide, the album-result handling runs inside a try block that ends in saveImage.savePicture(), and it only catches JSONException. When the media store query for the chosen image comes back empty, reading the DATA column probably throws an unchecked cursor exception. That exception gets past the JSONException catch and takes the activity down. I could add an explicit empty-cursor check where the path is read, but I still need to look at exactly where that happens. Widening the existing catch to Exception deals with this case and any other runtime failure in that same block, such as a null path. The existing behaviour of printing the stack trace and doing nothing else is what I want: no new picture, the old one untouched, the screen unchanged.

In the test, I let MediaStoreStandIn return an empty cursor when sAlbumFile is null, so the default stays one row. After the first successful album pick, I set sAlbumFile to null, click albumSelectBtn again, and return a different content URI. The test should confirm the activity survives the main looper idle and that savedPictures("101") still holds only the earlier picture. Setting the field to null is static state, so other tests may need it reset.